The network calls in the coupon, deposit, return and user view models use scheduler and logging helpers with unclear one-letter names, such as `Schedulers.b()` and `LogUtils.k`. A reader cannot tell which thread a request runs on or how loudly a failure is logged. I want every request to run on the standard IO scheduler and deliver its result on the main thread. Failures in the `onError` callbacks should be logged at error level, so they stand out in logs and the threading is clear at the call site.

Each request method in `CouponVM` builds the same chain. It calls `http.e(...)` with an endpoint and a payload, maps the `Result` through a parser or `FuncBooleanResult`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then binds to `ON_STOP` and hands the value to a `DefaultObserver`. In `onError`, the message comes from `ErrorMsgUtil.getErrorMessage`, is logged through `LogUtils.k`, and is posted to `errorMessage`. From the call site alone I can't tell what `b()` or `k()` mean. `b()` is probably the IO pool, but nothing here says so. `k` could be any log level, so a failed coupon query may be logged at a level that gets filtered out.

The fix is to name things for what they are. I'll use `Schedulers.io()` for the network work and `LogUtils.e` in every `onError`. These requests are blocking HTTP calls, so the IO scheduler is the right pool. Its unbounded, reusable threads suit waiting on sockets. `computation()` would tie up a pool sized to the CPU cores for no gain. I'll keep `observeOn(AndroidSchedulers.mainThread())` because the observers write to LiveData with `.value`, which has to happen on the main thread. Error level fits `onError`: these are failed requests the user sees as an error message, not routine tracing.

The position of `subscribeOn` relative to `map` doesn't matter. In most chains it comes after the `map`. In the customer coupon list query it comes before `parseCouponList`. `subscribeOn` applies to the upstream subscription wherever it sits, and there is no `observeOn` ahead of the parsers. So in every case the parsing still runs on the IO thread and only delivery moves to main. I won't reorder anything, because doing so adds risk and no benefit here.

The `errorMessage` note stays as it is. The query, `chooseCoupon` and exchange calls all post to the same field, which a comment already points out. Changing that would be a separate behaviour change, and this one is only meant to clarify threading and log level.

The same pattern appears in other view models, so I'll change them at the same time for consistency. `ReturnVM` and `DepositVM` get the same `io()`/`e` swap. `UserVM` also observes on `AndroidSchedulers.a()`, which should become `mainThread()`. `ReturnVM`'s coroutine paths log through `LogUtils.K`, which I'll move to `LogUtils.w` for the trace line and the `catch` blocks. Other view models probably use the same helpers, so I still need to search the project for remaining uses of `b()`, `a()`, `k` and `K`. Any that are left will decide whether those helpers can be retired.

For tests, the threading can be pinned down with `RxJavaPlugins` and `RxAndroidPlugins`. Override the IO and main schedulers with `Schedulers.trampoline()`, stub `http.e` to return a `Result` or an error, and assert the parsed value or the error text reaches the LiveData. A test that overrides only the IO handler and checks that the stubbed call ran on it would catch a regression to another scheduler. If `LogUtils` can be faked, a test should also check that a failing request logs at error level with the `onError:` prefix.